The group list screen misbehaves on slow or failing networks. Group details that arrive more than two seconds after loading starts are not shown until something else refreshes the list. The loading dialog also closes on that fixed timer rather than when loading actually finishes. If fetching the list of group IDs fails, nothing happens at all: no message, and probably a dialog that never closes. The list should update as each group's details arrive. The dialog should close once every request has answered. A failed ID fetch should close the dialog and tell the user that getting the groups failed.

Today the ID callback passed to `JMessageClient.getGroupIDList` posts 0 to the handler when IDs come back and 1 when the account has none. A non-zero response code posts nothing, so the screen is left waiting. The detail loader clears `infoList` and fires one `getGroupInfo` per ID. Each callback appends straight to `infoList` when `code == 0`. Separately, one message 2 is scheduled 2000 ms out, and it calls `notifyDataSetChanged` and dismisses the loading dialog. Replies after that point sit in the list unseen, and the dialog's lifetime is unrelated to the work. The callbacks also mutate the adapter's backing list outside the handler. That list is read on the UI thread, which is probably a different thread from the one the callbacks run on.

I want the handler to own every change to `infoList`. Each `getGroupInfo` reply posts a message 2 carrying the `GroupInfo` in `obj`, or a null `obj` when the code is non-zero. Case 2 adds the item if present, refreshes the adapter, and decrements a pending counter. The counter is set to `groupidList.size()` before the requests go out, and the dialog is dismissed once it reaches zero or below. Failed replies still post a message, so one bad group cannot keep the dialog up forever. I also clear and notify the adapter at the start of a load, so the view never shows entries the list no longer holds. Keeping the fixed delay with a longer timeout would only move the problem around. A per-reply message fits the handler pattern the class already uses.

For the ID fetch, a non-zero response code now posts a new message 3. It dismisses the dialog and shows a "获取群组失败" toast. Case 2 currently has no `break` and falls into `default`, which is harmless, but I'll give cases 2 and 3 explicit breaks. The `onDestroy` comment talks about a single delayed refresh. Several reply messages can now be queued, so it should say that. `removeCallbacksAndMessages(null)` already drops them all.

A test should cover several things. Each reply should appear in the list as it arrives, including replies after two seconds. The dialog should stay open until the last of N replies, counting failed ones, and then close. A failing ID request should close the dialog and show the failure toast. Messages queued after the activity is destroyed should not touch the adapter. List order still follows reply order, not ID order, and the existing comment already says so.